The OAuth2 tests run on a test host that has no supported Custom Tabs browser. Because of that, only the Google sign-in path can be tested, and Yahoo, AOL and Microsoft sign-in are never covered. The test host should provide a supported browser by default, so those providers can be tested too. The test that checks the no-browser case should still be able to run in that state.

Today the Oauth2Test class doc says the host has no supported Custom Tabs browser, so the app offers Google alone. The test withoutASupportedBrowserOnlyGoogleIsOffered depends on that implicit state. It opens the sign-in screen and asserts that only the Google button is VISIBLE while the Microsoft, Yahoo and the fourth button are GONE. Its doc says the host has no Microsoft client. The root cause is in the AppHost setup, not in this test. I plan to change AppHost, or probably the stubs it uses, to register a supported browser by default. I will also add a helper in stubs.host, uninstallBrowser, that tests call to remove it.

Once the default changes, this test has to call uninstallBrowser() before signInScreen(), or it would see all four buttons. I will also reword the class and method docs, since the no-browser state is no longer a fact about the host itself. The other tests in this class might implicitly rely on having no browser, so they still need a look. New tests should show that Microsoft, Yahoo and AOL buttons appear when a browser is present.